The network response callbacks, including the contact-us one, implement an interface named Response.b_2 with a method called a, and ContactUs uses a vague flag named sending. These names are unclear and do not match Volley's usual Response.Listener and onResponse. The callbacks should use the standard names, and the flag should say clearly what is being sent.

ContactUsResponseCallback casts the response to JSONObject, dismisses the progress HUD, sets contactUs.sending to true, and shows a "Thanks you!" dialog. It does this by implementing Response.b_2 and overriding a(Object). The interface and method names are unclear and unlike Volley's documented Response.Listener and onResponse. Many sibling callbacks use the same pattern: the sign-up, OTP, loyalty, coupons, address, zone and submit-order handlers. I rename them all together so nothing is left implementing the old names, and I'll check the Response class and every request that passes these listeners. Keeping b_2 and wrapping it in an adapter would only hide the unclear names, so I'm not doing that.

I'm also renaming ContactUs's sending flag to sendingEmail so it says what is being sent. That means ContactUs itself and anything else that reads or writes the flag must change too. The handler bodies stay as they are, including the cast to JSONObject. A test should deliver a JSONObject to onResponse and check that the HUD is dismissed, sendingEmail becomes true and the dialog appears.